The activities that build their view bindings each declare a different return type for that step. PurchaseRegularActivity uses its own Binding type, while the base activity stores an androidx ViewBinding. Every activity should return and hold the standard ViewBinding so all screens agree on one type.

Today PurchaseRegularActivity overrides createBinding() to return unnamed.Binding, and its card setup reads this.binding into a local of that same type before casting it to ActivityPurchaseRegularBinding to reach layoutCards. Other activities do the same kind of override with their own types, such as BaseBinding and ni9. Meanwhile BaseActivity's hooks work in androidx ViewBinding. I am also making BaseActivity generic over B extends ViewBinding. PurchaseRegularActivity still extends it raw, so under erasure B falls back to ViewBinding, and a ViewBinding return type lines up with the base hook.

I could parameterise PurchaseRegularActivity with ActivityPurchaseRegularBinding and drop the cast. That would pull in the other activities and the interfaces they implement, so for now I only swap the import and the two type uses. The explicit cast to ActivityPurchaseRegularBinding stays. ActivityPurchaseRegularBinding probably needs a check that it implements ViewBinding. Then a compile of all activities, plus opening the purchase screen to confirm the cards still bind, covers it.